In AppComponent, the memoized ZXingProcessor singleton is cached in a field named barcodeRepository. The name does not match what the field holds, which misleads anyone reading or debugging the component and invites confusion with a real repository binding. The cache field should be named for the ZXingProcessor it holds. Behaviour must stay exactly the same.

provideZXingProcessor is a static double-checked memoized provider. It reads the volatile field, and while the field still holds a MemoizedSentinel it locks on that sentinel and reads again. It then builds the processor from provideObjectMapper() and providePrefsStore(), runs DoubleCheck.reentrantCheck, and stores the result. All of this goes through barcodeRepository, so the field name suggests a different binding from the object it actually caches. I am renaming the field to zxingProcessor. I am not restructuring the provider, because the locking, the reentrancy check and the dependency order are correct and should stay as they are.

The field is public, so anything outside this method that refers to barcodeRepository would break. ViewModelFactory calls the static provider, not the field, but I still need to search the project for other references to the field. Every use inside the method has to change together: the first read, the read under the lock, the reentrantCheck argument and the final write. If any one of them keeps the old name, the double-check loses its meaning. A test should show that repeated calls to provideZXingProcessor return the same instance.